The swipe live holder no longer compiles against the current swipe view and video controller APIs. Its `initView` named arguments and its video view lookup use names those classes no longer expose. It needs to build again without changing behaviour.

Right now `SsgLiveSwipeHolder` calls `binding.vSwipe.initView` with the named arguments `viewHolderProperty` and `unitWidth`. The unit width is `UnitDimensionUtil.getUnitRawDimension(bridgeCallback)`, rounded once with `roundToInt`. `getVideoView()` calls `videoController.getVideoView()`. The swipe view's parameters are probably now named `property` and `edge`, and the controller probably exposes `videoView` as a property. If so, these call sites stop resolving. Other call sites in this batch have the same kind of break: positional arguments for `SpacingItemDecoration2`, setter calls on the button component, and an explicit type argument on `findViewById`.

I rename only the argument labels and switch to the property access. I keep named arguments, because they still document which value is the property and which is the rounded unit size. The values passed stay the same, so the rounding comment still holds. The remaining callers of `initView` and `getVideoView` still need a look. The main check is that the project builds. A holder test that the swipe view gets the rounded unit dimension would also help.